The five achievement display names ("Total Words Ever Found", "Total Points Ever Scored" and the rest) are typed out by hand in several places: the achievement processor, the achievements screen, the achievement model and the achievements behaviour. The processor also hard-codes the analytics event and parameter names for an awarded achievement. If one copy is misspelled or renamed, a level can be awarded and logged but never saved, or an image can fail to resolve, and nothing reports an error. Each name should be defined once and shared. Saved data and analytics output must not change.

Today each public process method in AchievementProcessorImpl passes a hand-typed display name into processAchievement. That name is later used in two ways. It goes into the analytics event map under the literal key "Achievement_Awarded_Name", with the level under "Achievement_Awarded_Level", for the "Achievement_Awarded" event. It is also used by persistNewLevel, which switches on the exact same string to choose the interactor save method. The comment above the switch already says that a mismatch means the level is awarded and logged but never saved, with no error. So the code depends on two copies of each string staying identical, and nothing in the language enforces that.

The same five names are duplicated outside the processor. AchievementsFragment uses them as row titles, paired with image prefixes such as "totalwordseverfound". Achievement maps name to image in its own switch. AchievementsBehaviourImpl maps image prefixes back to names with startsWith. Every copy has to stay in step with the others, and a typo in any one of them breaks the feature without a compile error.

My fix is to define each name once as a static final String in AchievementConstants, next to its image prefix, and import the names statically wherever they are needed. The analytics event name and the two parameter keys get the same treatment in AnalyticsConstants. I considered an enum for the achievement kinds, which is the more type-safe option. But processAchievement, the listener and the analytics map all carry plain strings, and the display name itself is what ends up on screen and in analytics. An enum would mean changing those signatures across several classes for what is meant to be a no-behaviour-change cleanup. String constants are enough here: a misspelled identifier fails to compile, while a misspelled literal compiled fine.

There is one constraint. Java switch case labels must be compile-time constants, so each name has to be a static final String initialised directly with a literal, not computed or loaded from resources. Otherwise the switches in persistNewLevel and in Achievement will not compile. The values must also match the current literals character for character. The names reach analytics and are displayed. The image prefixes are probably used to build resource names, and AchievementsBehaviourImpl matches them with startsWith. Changing any value would change behaviour, not just tidy the code.

The other consumers have to change at the same time: the fragment, the model and the behaviour all switch to the shared constants. Their own comments about keeping literals in step become outdated and should be reworded. Because the values are unchanged, the default branches keep the behaviour they have now. Achievement still leaves the image name null for an unknown name and still throws on a null one, and the processor's default path is untouched. I also need to check any tests or other classes that still pass these literals, because they would keep working but would defeat the point.

Tests should cover, for each of the five process methods, that a level-up calls the matching save method on the achievements interactor. They should also confirm that the analytics wrapper receives the same event name and the same parameter keys and values as before. A test that Achievement gives the expected image for each name, and that AchievementsBehaviourImpl maps each image prefix back to its name, would show that the four classes now agree.